The base activity leaks in a few places. Every call to Init registers the connectivity receiver again, and nothing ever unregisters it, so it piles up and outlives the activity. The cursor opened to resolve a picked avatar image is never closed. Exit can stack two exit dialogs if it is called twice quickly, because the guard only takes effect after the dialog appears on the UI thread. I want the receiver registered at most once and released at destroy, the cursor released after use, and only one exit dialog at a time.

Right now Init builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver with unityBroadcastReceiver on every call. The comment admits this. onDestroy only calls SaveLastLoginTime before super.onDestroy, so the receiver is never unregistered. Repeated Init calls stack registrations, and the activity leaks its receiver when it goes away. I'll add a private boolean, receiverRegistered, next to lastType. Init registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set, because unregistering a receiver that was never registered throws. I prefer a flag to unregistering at the top of Init: it keeps one registration for the activity's life and never calls unregister before anything is registered. I'll update the comment in Init to match.

In the image-pick result handling, the cursor is moved to the first row and the DATA column is read into entPer, but the cursor is never closed. Once the string is read, the cursor isn't needed, so I'll close it right there, before the logging and the upload path. If the query returned null or an empty cursor, this code would still fail before it reaches the close. That is out of scope here, but worth a look later.

Exit checks isOpenExit, but it only sets the flag inside the Runnable posted with runOnUiThread, after dia.show(). Two calls from the Unity thread before that Runnable runs both pass the check and both post a dialog. Setting isOpenExit = true before posting closes that window. It is still cleared only by the cancel button, and I'll reword the comment to say so. Tests should check that repeated Init calls register the receiver once and that destroy unregisters it. They should check that destroy works without Init having run, and that two quick Exit calls show one dialog.